The boolean that suppresses the node-count toast in NodeUpdateNotifier is named `flag`, so nothing in the code says what true means. Callers pass a value that ServiceToggleTask calls `notifyResult`, which reads as the opposite. The name should state its meaning.

Today NodeUpdateNotifier stores a `flag` field and, in run(), shows the "已更新 N 个节点" toast only when `flag` is false. It then calls refreshSettingsUi() either way. So true means "stay quiet". ServiceToggleTask hands this same value along as `notifyResult`/`notify`, which suggests true means "show the toast". ErrorToastRunnable also calls it `flag` and also skips its toasts when it is true. Nothing is broken at runtime, but anyone reading the caller could easily pass the inverse. Flipping the semantics to match `notifyResult` would mean changing every call site's value and risking behavior changes. Renaming the field to `silent` keeps the logic untouched and matches what the code already does.

I rename the field, the constructor parameter, the local variable and the class comment in NodeUpdateNotifier. I do the same in ErrorToastRunnable and ServiceToggleTask so the name is consistent end to end. Callers of ServiceToggleTask still need a look to confirm the values they pass mean "silent". A test should pin down that silent=true suppresses the toast but still refreshes the settings UI.